The status bar shows whatever carrier name the SIM reports, and users cannot change it. They want to type their own carrier label in settings and see it on the status bar right away, without restarting the overlay. With no custom name saved, the real carrier name should still appear. Two related problems should be fixed too. Status bar preferences are read from a different store than the one the rest of the app now uses, so saved settings may not take effect. The status bar also sometimes fails when a custom background image cannot be loaded.

StatusBarView reads its settings through PreferenceHelper.getOrDefault and PreferenceHelper.get. These settings are the 24-hour flag, the battery-percentage flag, useBackupBG, StatusBarColor and the two background image keys. StatusBarView2 and the notification service are moving to Hawk at the same time, so this class has to move with them. If it doesn't, a value written through Hawk by a settings screen is probably never seen here. I will replace every read with Hawk.get and keep the same keys and defaults. The background image lookups have no default, so Hawk.get returns null when nothing is stored. Glide then fails the load and takes the fallback path, which is acceptable. I keep the ClassCastException branch around StatusBarColor as it is, because a value stored in another form may still be there.

Today updateCarrierText does nothing when carrierNames is empty. With one entry it puts carrierNames.get(0) into carrierNameText. With two entries it fills both text views from the list. To support a custom label, I read the saved name from Hawk and use the system name as the default. That way a user who never sets a label sees exactly what they see now. I apply the override only to the first slot. On a dual-SIM device the second line keeps the name the system reports, since there is only one setting to draw from.

To make a change show up immediately, the settings screen sends a local broadcast. I listen for it the same way registerColorReceiver already listens for UPDATE_STATUS_BAR_COLOR, through LocalBroadcastManager, and simply call updateCarrierText again. A plain re-read is better than passing the name in the intent, because Hawk stays the single source of truth. The on-start path also picks up the value with no extra work. StatusBarView2 needs the same receiver so both status bar variants behave alike. The constructor registers receivers before the views exist. A broadcast at that moment would only matter if carrierNames were already filled, but I still need to check when carrierNameText is assigned. I also need to find where the other receivers are unregistered, so this one can be added there and not leaked.

The background fallback is the other fix. Inside onLoadFailed, both the landscape and the portrait branch start a new Glide load into statusBarBg2. Glide can call that listener off the main thread, and into() requires the main thread. So I post the fallback load to statusBarBg2, which runs it on the UI thread. Decoding the fallback resource with BitmapFactory and computing statusBarDark do not touch views, so they can stay where they are. Whatever that callback does with statusBarDark afterwards still needs a check for view access off the main thread.

The remaining reads only swap one call for another. The time tick receiver and the start path call updateTime with the Hawk 24-hour flag. The battery receiver toggles batteryPercentText from the Hawk flag. The import changes from com.preference.storage.PreferenceHelper to com.orhanobut.hawk.Hawk. Hawk has to be initialised before this class is constructed, which I expect happens in the application class, but I still need to confirm it.

A test should pin down four things. With nothing saved, the carrier text equals the first system name. After a name is saved and the broadcast is sent, the first line shows it and a second SIM line stays unchanged. A missing or broken background image falls back to the bundled drawable without a threading exception. The 24-hour and battery-percentage flags written through Hawk are respected.